On the club notice posting screen, the post button can stay dead after an attempt goes wrong. If the user cancels the progress dialog, if image compression returns no path, or if no recipients are chosen when posting to the community, the button is never made clickable again. The last case also leaves the progress dialog open. In addition, the list of selected recipient ids can come out with stray commas, and the camera permission callback can crash when it gets an empty result. Every failed or cancelled post should leave the screen ready to try again, with correct data.

Right now `postNotice` is set unclickable when a post starts, and the comment beside the post logic says it stays that way until `backInfo` turns it back on. The dialog's cancel listener calls `cancelable.cancel()` and does nothing more. The compression callback only uploads when `path` is non-null, so a null path leaves `dialogP` showing and the button dead. The "选择发布对象" branch shows a toast but leaves the dialog up and the button locked. So every exit except the normal response strands the user.

I'll restore clickability wherever a post attempt ends without reaching the server callback. That means the cancel listener, the null-path branch (where I also dismiss `dialogP` and show the `R.string.post_failure` toast), and the missing-recipient branch (dismiss plus re-enable). I'm keeping the single-post guard and releasing it at each terminal point instead of dropping the guard, because the comment describes the one-post-at-a-time rule on purpose. I'll update that comment so it lists all the ends.

The recipient string appends a comma after a selected id whenever `i < mSelect.size() - 1`. That index counts every entry, not only the selected ones, so if the last entry is unselected the string ends with a trailing comma. Putting the separator before an id only when `sb` is already non-empty fixes this. It also keeps the empty-string check for "no recipients" working. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, so I'll check its length before reading index 0. Tests should cover: each failure path leaves the button clickable and the dialog closed; selections such as only the first or last item produce ids with no leading or trailing comma; and an empty `grantResults` takes the denied branch without crashing.